The sign-out test has a private helper that opens the main screen's drawer by drawing frames until its slide animation ends. A new host test for uploading the avatar from My Info must open the same drawer. Copying the helper into that test would leave two copies that can drift apart. The helper should live on the shared app driver so any test can call it, and the sign-out test should keep behaving as before.

Today SignOutTest keeps its own private drawFramesUntil(Activity, BooleanSupplier). It takes the activity's decor view, makes a Canvas backed by an ARGB_8888 bitmap the size of that root view, and inside driver.waitFor("the animation", ...) draws the root onto the canvas before checking the condition. The drawing is what moves the DrawerLayout's open animation forward under Robolectric. Without it, isDrawerOpen(GravityCompat.START) would probably never become true. The helper only needs the driver's waitFor, so nothing about it is tied to sign-out.

HostTest's new avatar test walks the same route: the drawer button, then the open drawer, then settings. It needs exactly this helper. I'm moving it onto AppDriver as a public method and keeping its body, its "the animation" label and its doc comment as they are. Inside the driver it calls waitFor directly. A general test-utility class is another option, but AppDriver already owns the waiting logic, and both tests already hold a driver.

In SignOutTest the call becomes driver.drawFramesUntil(main, ...). The imports used only by the helper then go unused and I drop them: Activity, Bitmap, Canvas and BooleanSupplier. View stays because drawerButton uses it. One edge case stays as it is: the bitmap is built from the root's current width and height, so the root must already be laid out. Waiting for the drawer button to be shown before calling the helper covers that. SignOutTest should still pass if the move kept its behaviour, and the new HostTest exercises the shared method from a second caller.